On the actor screen, the saved values for the option lists under menu entries 2 and 3 are not restored correctly, and the default menu choice is not applied to the main menu. Each option list should show its own stored value, and the main menu should open on the default entry, so that what the player sees matches what gets saved.

In both the slot-loading code and updateWorker, a local ItemList named itemList shadows the screen's field of the same name. The local is first set to the sub-list under entry 2 (item.childAt(1)). After that, the unqualified itemList.getItem(3) reads entry 3 from that sub-list instead of from the main menu. So the value meant for list 3 (getValue(1)) goes to whatever that lookup returns, if it returns anything. In updateWorker, itemList.selectIndex(selectedIndex) also runs on the last sub-list, so defaultMenu (2 in the else branch) never reaches the main menu. saveSlotA and saveSlotB then read back the wrong selections, which breaks the promise in the comment that the bank and slotTexts agree.

Renaming the local would remove the shadowing entirely. I'm keeping the change small instead and qualifying the three main-menu accesses with this. A test should check that list 2 holds getValue(0), list 3 holds getValue(1), and the main menu's selection equals defaultMenu.